The clock widget's updateTime method reads the hour, minute, month, day of month and day of week from a Calendar using bare integer field numbers such as 11, 12, 2, 5 and 7. The weekday switch also matches raw numbers 1 through 7. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to break. The method should read the same way it behaves: each field and weekday should be named plainly. The displayed text should not change.

Right now updateTime takes a single Calendar instance and calls get with literal field numbers. It uses 11 for the 24-hour hour, 12 for the minute, 2 for the zero-based month, 5 for the day of month and 7 for the day of week. It zero-pads single digits into strings like "09:05" and "03月07日". A switch maps the weekday values 1 through 7 to the Chinese day names, and comments explain each magic number. The logic works, but anyone reading it has to trust the comments or look up the Calendar field table.

I will use the Calendar constants HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH and DAY_OF_WEEK in the get calls. The switch cases become Calendar.MONDAY through Calendar.SUNDAY. These are compile-time int constants with exactly the values the literals held, so they are legal as case labels and the behaviour stays identical. I could keep the literals and improve the comments, or map through a lookup array, but comments can drift from the code while constants cannot. An array indexed by DAY_OF_WEEK would bring back a hidden offset. Once the constants say what they are, the explanatory comments become redundant. I will cut them down to the padding examples and the note that MONTH is zero-based, since that +1 still needs a reason.

The edge cases are unchanged. The one shared Calendar instance still keeps a minute or midnight rollover from mixing two times, and the default branch of the switch stays. Other places in the project that use raw Calendar field numbers probably deserve the same treatment, but that still needs a look. A test should fix a known instant, for example a Sunday at 09:05 on March 7. It should check that the time text is "09:05", the date contains "03月07日", and the weekday is 星期日. A Saturday case would cover the top of the weekday range.